The click handling in ClothesGroupAdapter, and in the other adapters and dialogs, goes through e0.v1, a helper whose name is unclear and which takes unexplained positional arguments (0, the action, 1). Group-name taps should go through a clearly named, readable debounced-click helper, so the adapter is easier to read and maintain.

In ClothesGroupAdapter the tv_name view gets its tap handler through e0.v1(nameView1, 0, new GroupSelectAction(this, position), 1). The meaning of the 0 and the trailing 1 is not stated anywhere in this class. They look like a delay value plus a flag for a defaults mask. A reader cannot tell that this is a debounced click without opening e.t.e0. The same pattern recurs in BaseItemAdapter, QuestionAdapter, FeedbackPhotoAdapter, BeautyAdapter and BackgroundDialog. So I'm switching all of them together to one ViewExtKt.clickWithDebounce(view, action) entry point and dropping the e.t.e0 import here.

I'm passing only the view and the action. That probably relies on clickWithDebounce having its own default interval. I need to confirm that default matches what the 0-with-mask call resolved to before, or taps may be throttled differently. GroupSelectAction still receives the same adapter and position. A test should check that a tap on tv_name selects the correct group. It should also check that a fast double tap fires the action only once.